Our HTTP response cache rules in RetrofitHelper never take effect. With a network, responses should be cacheable for one minute; offline, cached data up to a day old should be served. Right now the Cache-Control headers we set are simply lost, so offline caching doesn't work.

In the response interceptor of RetrofitHelper, when NetWorkUtils.isNetworkConnected reports a connection, the code builds a copy of the response with "Cache-Control: public, max-age=60" and no Pragma header. Offline, it builds one with "public, only-if-cached, max-stale" of 86,400 seconds. But the result of response.newBuilder()...build() is thrown away in both branches. OkHttp's Response is immutable, so newBuilder() produces a separate object, and the interceptor carries on with the untouched original. The server's own caching headers, or the lack of them, decide what gets cached.

The smallest fix is to assign the built response back to the local variable in both branches. The intent is clearly already there, and no restructuring is needed. I still need to check that the method returns that same local afterwards, since it probably does. A test should run the interceptor against a mock chain in both connectivity states. It should check that the returned response has the expected Cache-Control value and no Pragma header.